The player controls click handler decides whether each button (next, previous, fast forward, rewind, play/pause, repeat, shuffle) may act by calling a method named `isTrackSelected` with a command number. That method actually reads the player's available-command bits, not track selection. Anyone reading the click handler is misled into thinking the buttons are gated on track state, which makes the gating logic hard to review and easy to break. The method and every call to it should carry a name that says what it checks. Button behaviour should stay the same.

In `PlayerControlsListener`'s click handling, when `castMediaPlayer` is non-null, each control checks a numbered capability before acting. The numbers are 9 for next, 7 for previous, 12 for fast forward, 11 for rewind, 1 for the pause path, 15 for repeat and 14 for shuffle. The check goes through `ResponseHolder.isTrackSelected(int)`. The doc comment on that method says it branches on `kind`: kind 0 reads through `PlayerRef`, other kinds read through `VideoPlayerRef`, and both verify the application thread before reading the command bits. So the method answers "is this command currently available", and the name is simply wrong for what it does.

The problem is readability, not behaviour. A line like "fast forward if state is not 4 and track 12 is selected" makes no sense. The inline comment right above it even says the action is ignored "when command 12 is unavailable", which contradicts the method name. I want the name to match the comment and the body, so I'm renaming it to `hasAvailableCommand`. That matches the command-number vocabulary the surrounding code already uses. I'm renaming the existing method rather than adding a second, correctly named wrapper. A wrapper would leave two names for one check, and the old one would keep misleading readers wherever it survived.

The change is mechanical. The method signature in `ResponseHolder` changes, and all seven call sites in the click handler switch to the new name with the same argument values. The surrounding logic stays as it is. Fast forward keeps its extra `getPlaybackState() != 4` guard. The repeat and shuffle branches still call `verifyApplicationThread()` before reading `repeatMode` or `shuffleModeEnabled`. The play/pause path still goes to `Util2.handlePlayButton` in one branch and to `stopPlayback()` behind command 1 in the other. I'm not touching the body of the `kind` switch, so both the `PlayerRef` and `VideoPlayerRef` paths behave exactly as they do now.

The main risk is other callers of `isTrackSelected` elsewhere in the project. There are probably more, for example code that enables or disables buttons based on the same command bits. I still need to search the whole project for the old name and update every reference. I also need to check that no subclass of `ResponseHolder` overrides `isTrackSelected`. If one does and isn't renamed with it, it would silently become an unrelated method and stop overriding. Reflection or string-based lookups of the name are unlikely, but a quick search is cheap.

Since behaviour must not change, tests should pin the existing gating. For each button, a click dispatches the seek, repeat, shuffle or stop action only when the matching command number reports available. When it reports unavailable, the click does nothing beyond `resetHideTimer()`. Fast forward should also stay inert in playback state 4 even when command 12 is available. A test that drives `hasAvailableCommand` for both `kind` 0 and a non-zero kind would confirm the rename didn't disturb the dispatch, and compiling the project confirms no stale references remain.